Several helper methods in the endpoints helper store a computed URL in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The cleanup should make these methods return the built URL directly, with the same results, as part of a wider tidy-up of similar warnings across the SDK.

The helpers getConfigUrl, getMqttUrl taking the endpoints, and getMqttUrl taking an MqttEndpoint each build a string and assign it to a local (configUrl or mqttUrl) that exists only to be returned. In the MQTT variant, the scheme is "tcp://" when secure equals MqttEndpoint.NONE and "ssl://" otherwise. It is then joined with uri, a colon and port. The intermediate names add nothing, since the method names already say what comes back. I am returning the expressions directly. I am keeping the protocol local in the MQTT builder because the ternary stays readable as its own step.

Behaviour must not change. The concatenation order, the secure check and the declared IllegalArgumentException, which probably comes from getHttpUrl or getMqttEndpoint, stay as they are. Nothing outside these methods needs to change, because their signatures are the same. Other classes get the same treatment, such as the distance calculation in the beacon utilities and the redundant casts in the UUID converter. A test should pin the exact strings for a secure and a non-secure MQTT endpoint and for a base URL joined with a config URL.